Pull-to-refresh is broken in three screens. In the chat list it calls the old first/second-header request methods and sizes the request from static lists, not from the fragment's current sorted unread and read lists. The company page list sends the list type where the project is expected. Staff learning never marks its request as in flight, so a second swipe or load can fire a duplicate request. Each refresh should reload the right data once.

The refresh listener switches on `kind`. For chats, when `currentHeader` is 0 it calls `requestFirstHeaderChats`, and otherwise `requestSecondHeaderChats`. The count for each comes from static lists on `MAChatListBaseFragment`. The chat fragment now probably keeps its own sorted temp lists and exposes `requestUnreadConversations` and `requestConversations`. So I'll call those with the sizes of `getSortedUnreadTempList()` and `getSortedReadTempList()`. The refresh still starts from "0" and still asks for as many chats as are on screen. I'm keeping the header-0-is-unread mapping. I should still check that the old header methods and static lists have no other callers before anyone drops them.

For company pages, `getCompanyPages("-1", ..., true)` is being given `listType`, but the second argument should be `projectID`. Refresh then loads the pages for the project currently shown.

For staff learning, the listener sets `isRefresh`. The fragment's paging guard probably checks `isReqSend`, so it should be set before `getMyStaffLearning(..., 1)`. That way a second swipe or load-more waits for the answer. I still need to confirm the fragment clears `isReqSend` on both success and failure, or loading would stay blocked.

Tests should check three things. A chat refresh under each header calls the right method with the matching temp-list size and "0". A page refresh passes `projectID`. A staff refresh sets `isReqSend` before the request goes out.